The load-more retry test in the video jobs suite no longer fits the app. It cuts the network by switching the base URL through the old HTTP helper, but requests now go through Retrofit and its URL manager, so that switch probably does not break the feed request and the test does not simulate an outage. The test also expects exactly 12 items after the retried page, which only holds for one store layout. The test should cut and restore the network through the mechanism the app uses now, and its expected count should follow from the store contents.

Today `failedLoadMoreIsAskedForAgain` logs in, adds six of the user's own open videos to the backend store, starts the main screen and checks that the first page holds 10 items. It then points the old `HttpManager` at an unreachable address, triggers `autoLoadMore`, waits for the "网络连接失败" toast, restores the base URL, waits, loads more again, and expects 12 items. Since requests now go through Retrofit with `RetrofitUrlManager`, the old switch probably does not reach them, so the failure is never forced. I replace it with `setGlobalDomain` pointing at the unreachable address. In the finally block I call `removeGlobalDomain` rather than setting the domain back to `HttpUrl.getBaseUrl()`. Removing the override returns to whatever base the Retrofit setup uses, and no global override is left behind for later tests. That last part still needs a check against how the Retrofit client is configured.

The hard-coded 12 assumes the store holds exactly twelve items the feed will show. Other seeding, or other tests in the same store, can change that. So inside the same synchronized block where I add the videos, I count the store entries the feed returns for this user: those with `isOpen` equal to 0, plus those whose `userId` is the user's own uid. This filter is my guess at the server's visibility rule and needs checking against the backend. With two pages of 10, the expected count becomes the smaller of 20 and that count.

The test should still show that the failed page is not lost: after a failed load more, a later one fetches the missed page. The first-page check of 10 stays, which assumes at least ten visible items. The old import of `com.v8090.dev.http.HttpManager` goes away.